In DatabaseHelper, some local and parameter names say the wrong thing. In getLoginType the stored value is called fromString, and addNotification takes one Notify named notifies. Rename them so readers aren't misled, with no change in behaviour.

Right now getLoginType reads AppKey.LOGIN_TYPE, falling back to LoginType.NEXT_ID.toString(), and stores the result in a local named fromString. That name echoes the method it is passed to rather than describing the value. addNotification takes a single Notify but calls it notifies. It loads the current list, creates one if it is null, appends, and writes the Gson JSON back under AppKey.NOTIFY. A null argument still leaves storage untouched. I'll rename the local to storedType and the parameter to notify. Both are purely local, so callers of these methods are unaffected.

This is part of a wider naming cleanup. GameSDK's init and trackEvent parameters and Utilities.setLocal's context parameter are being renamed alongside it. No logic changes anywhere here. A test only needs to confirm that the default login type still comes back as NEXT_ID and that adding a null notification doesn't write anything.